Reporting a big-data UMS event through onUmsAgentParamEventSyn currently requires a PdpSDKBookInfo, so screens or flows that have no book open cannot send these events at all. The method should accept a missing book and still record the event, leaving the textbook fields empty and marking the event as not paid.

Right now onUmsAgentParamEventSyn takes a non-null PdpSDKBookInfo. It reuses the caller's "passive_type" object if there is one, otherwise a fresh JSONObject, then writes textbook_id, textbook_name, zxxkc and is_pay from the book before logging. Events raised outside a book context have no book to pass, so those callers are blocked. The smallest fix is to make the parameter nullable here and in IPepBigDataService, not to add a separate overload. Each field then reads through a safe call. For is_pay, bookInfo?.isBuy == true gives "否" when the book is absent.

I need to check how JSONObject.put behaves when the value is null. With org.json it probably removes the key instead of storing a JSON null, so keys the caller already placed in "passive_type" under those names could disappear. That deserves a look. I am leaving alone the fact that a fresh object is never attached to jsonObject. Other implementations of the interface and existing callers also need updating to the nullable signature. A test should show that passing null does not throw and that is_pay is "否".